When the app goes to the background, the page keeps loading and does not resume properly when the user comes back. Also, if the main website itself fails to load, the app keeps reloading it in an endless error loop with repeated toasts. A paused load should stop and restart on resume, and a main-site failure should not loop.

Right now stopLoadingAndRememberLastAddress only sets isLoading to false. It never stops the WebView, and despite its name it records nothing. So the load carries on in the background, and the cleared flag probably tells the resume path that nothing needs restarting. I will call mWebView.stopLoading() and leave isLoading set, so the flag itself records the interrupted load. loadLastFromHistory can then start it again on resume. I still need to check that loadLastFromHistory really keys off isLoading. I also need to check whether stopLoading fires any callback that clears the flag before resume.

onReceivedError always calls loadMainWebsite, which sets isLoading again. When the failing URL is the main website itself, that loops forever, for example while offline. I will compare failingUrl with activity.getMainWebsiteUrl(). The toast still shows every time, and I skip the reload only when the main site is the one that failed. That getter may need adding on the activity. The comparison is an exact string match, so a redirect or a trailing slash would slip past it. Tests should cover two things. A stopped load restarts on resume. An error on the main URL does not trigger another load, while an error on any other URL still falls back to the main site.